The printer status composables in PrinterStatusComponents call Compose runtime and UI helpers through opaque short names: lzb.b to create remembered state, gwb.c to materialize modifiers before setting them on a node, and u45.f to resolve string resources. Nobody reading the file can tell what these calls do without tracing them. They should go through the public Compose entry points, as is happening in the other composable files, so the file reads like ordinary Compose code and is easier to maintain. Behaviour on screen must stay exactly the same.

Right now each composable in PrinterStatusComponents has the same shape. It checks composer.rememberedValue against Composer.Companion.getEmpty(). On the first pass it builds a state holder with lzb.b (null for the selected component, Boolean.FALSE for the stop-confirmation flag) and stores it. It then lays out Column, Row and Box nodes, and for each one it materializes the modifier with gwb.c(composer, modifier) before pushing it through ComposerUpdater.set. User-visible text comes from u45.f(R.string.x, composer). Those three helpers are not the only unclear names in these spots. The surrounding calls, such as startReusableNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap, already use the real API names.

The fix is to name what these calls mean. lzb.b(value) is a state factory whose result is cast to MutableState and read with getValue, so it maps to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That is the default policy a plain mutableStateOf gets, so recomposition should be unaffected. gwb.c sits where Compose materializes a modifier for a node, so it maps to ComposedModifierKt.materializeModifier with the same argument order. u45.f maps to StringResources_androidKt.stringResource with 0 passed as the changed mask, which is what a call site with no tracked parameters supplies. The sibling files get the same treatment: DeviceControls, ModelDetailComposables and ImageCropUtils switch their own helpers (StringResources.f, ModifierMaterializer.materialize, StateFactory.createState, lzb.b) to these same three entry points. Matching them keeps the codebase consistent.

I could have left the helpers and only added comments, or renamed the wrapper objects. But the wrappers add nothing over the library functions, and keeping them means two ways to do one thing. Calling the library directly makes the helpers dead weight wherever every caller has moved over. Whether lzb, gwb and u45 still have other users elsewhere needs a look before anyone deletes them. I won't touch the other short names here (llb, aka, RowKt.a, ColumnKt.a, BoxKt.c, TextKt.b, vma.g, bwb.c). They are out of scope and mapping them wrongly would change layout.

Edge cases are mostly about keeping arguments identical. Each materialize call must keep its exact modifier. The row and box in the final composable both use base, and both the idle and printing rows use fillMax; those pairings must be kept. The remembered-state blocks have to keep their call order, because remembered slots are matched by position. Any behaviour the old helpers had beyond plain mutableStateOf, for example a different equality policy, would break the one-to-one swap, so I should confirm lzb.b really used the structural policy. The string resource IDs (device_not_ready, device_no_support_tip, device_printed_layers, device_stop_print_confirm, device_printer_idle_tip) stay the same.

Besides the call sites, the file needs imports for SnapshotStateKt, ComposedModifierKt and StringResources_androidKt. Nothing else in the method bodies moves. The confirm handler's invalidation check (changedInstance(device) combined with commandBits == 256) and the replace-group keys stay as they are.

A test should show that the screens behave the same. The stop confirmation starts hidden and appears once its state is set. The temperature-editing selection starts as null and persists across recompositions. The not-ready, no-support, layers, stop-confirm and idle-tip strings resolve to the expected text. Clickable boxes still receive their modifiers so clicks land. A UI test in the Compose test harness rendering the printing, idle and disconnected states would cover this.